The chaka tag picker screen, like several other activities in the app, imports its `Keep` and not-null annotations from packages that the build probably cannot resolve. Each file names a different one: `core.lib.annotation`, `common.lib.annotation`, `support.annotations.nullness`, `lang.data.annotation` and so on. As a result the module probably does not compile. These screens should build against the standard annotation libraries the project already relies on. Their behaviour must not change: tag selection, history saving, paging and the returned result stay as they are. Any class marked to survive shrinking must still be kept.

This activity uses two annotations whose imports point at packages I have no reason to think exist in the project. `Keep` comes from `core.lib.annotation`, and `NotNullable` comes from `support.annotations.nullness`. `NotNullable` sits next to `@NonNull` on the parameters of every anonymous callback. That covers the refresh layout's load-more listener, which bumps `page` before requesting, and the four item-click listeners on the search-result, recommend, hot and history adapters. Those listeners return the tag in an Intent, and all but the history one first save it through `TagHistoryStore`. The callback bodies are fine. Only the imports are the problem.

Other activities have the same issue, and that is the telling part. The sibling screens import `Keep` from `core.lang.annotation`, `core.library.framework`, `core.annotation.marker` and `common.lib.annotation`. Their not-null marker comes from `lang.nullness.annotation`, `lang.data.annotation` and `lib.annotation.nullness`. A real shared annotation would come from one package, not several. So these are probably just broken references, and each one probably fails to resolve at compile time.

I considered adding a small annotation class at `support.annotations.nullness.NotNullable` so the import resolves. That would only fix this one file and would invite a stub per bogus package. It is cleaner to point everything at libraries that already exist. `Keep` should come from `androidx.annotation.Keep`. `androidx.annotation` is probably already a dependency, since `@NonNull` is used here, presumably from that package. It is also the annotation the standard Android shrinker rules recognise, so whatever this file marks keeps its protection in release builds. For the not-null marker I use `org.jetbrains.annotations.NotNull`. I still need to confirm that artifact is on the compile classpath. It usually arrives with the Kotlin stdlib, but if not, it needs an explicit dependency.

I could also drop the second annotation entirely, since `@NonNull` already states the contract. I keep the pair so the callback signatures stay the same shape across all the files being touched, and the edit stays a pure reference swap. Both annotations have no runtime effect. Nothing about paging, the order of `saveTag` before `setResult`, or the history adapter's conversion into a `ListDTO` changes.

The same sweep has to reach the other activities. Some of them also import `ToastUtils` and `ActivityStack` from `cn.zaldavex.util`, which should be `cn.zaldavex.utils`. I need to check that the `utils` package really holds those classes. I will also search the whole source tree for any remaining import of the odd annotation packages, because files beyond these are affected too. If any file uses `NotNullable` without an explicit import, for example through a wildcard, it will need attention as well.

For verification, the real test is that the module compiles with none of the old package names left anywhere. A release build should still keep whatever carries `@Keep` here, which I can confirm against the shrinker's output mapping. A quick manual pass over the tag picker is also worth doing. Loading more results, tapping a tag in each of the four lists, and confirming it comes back as the result and appears in history would show the callbacks were left intact.